Clean up the readability of the AES encryption helper in AesCipher. Its parameter is called "context" although it holds the text being encrypted. The ciphertext is held in a variable called "space", and a leftover string variable is set only so it can be returned. These names mislead anyone reading or calling the method. Behaviour and output must stay exactly the same.

Right now encryptAes takes a parameter named context, returns it unchanged when TextUtils.isEmpty says it is empty, and otherwise reads its bytes. It pads them into a plaintext array and runs cipher.doFinal. The result goes into a byte array named space. That array is joined after the IV, the join is Base64-encoded with NO_WRAP into encodeValue, and encodeValue is returned. The names suggest an Android Context and some padding buffer, which is wrong on both counts. encodeValue is first set to an empty string that is never used.

I rename the parameter to content and the ciphertext array to encrypted. I also return the Base64 result directly and drop encodeValue. This is purely a rename plus removing a dead local. The empty-input early return, the IV-first layout, the NO_WRAP flag and the catch that returns null all stay as they are. Java callers pass arguments by position, so the parameter rename should not touch call sites, though a quick search is cheap. A test should check that a non-empty input still produces Base64 output that decodes to the IV followed by the ciphertext, and that empty input comes back unchanged.